MainActivity is hard to read. The media helper imports are aliased to names (ImageWorker, VideoWorker) that do not match the real objects. The local holding the engine's Dart executor is called `executor`, which is easy to confuse with the `executor` fields read just below it. Several methods also start with a bare read of `SharingState.requestCodes` whose result is never used. I want the file tidied so each name says what it refers to and pointless statements are gone, with the activity's behaviour left exactly as it is.

In `b`, the engine's `c` field goes into a local named `executor`, and `.t` is then read from it as the messenger. Right next to that sit `VideoWorker.executor`, `ImageWorker.executor` and `BackgroundExecutor.executor`. Two of those go through import aliases for `TranscodeHelper` and `PlatformExecutors`, so a reader cannot tell which "executor" is which, or which class is actually touched. I'll drop the aliases, refer to `TranscodeHelper` and `PlatformExecutors` directly, and rename the local to `dartExecutor`.

The bare `X.executor` statements do nothing visible, but they probably force the holder objects to initialise before the channels are wired. That makes them a possible ordering side effect, so I keep all three and only change the name used for them.

The bare `SharingState.requestCodes` reads are different. In `onStop`, `SharingState.stopped` is assigned on the very next line. In `onActivityResult`, the next line reads `requestCodes` itself. Either way, the object is initialised at the same point whether the bare read is there or not. In `onPostCreate`, the first real use of `SharingState` comes after an `OnBackCallback` is constructed and registered. I should check that nothing in `OnBackCallback`'s construction depends on `SharingState` having been initialised first, though that seems unlikely. In `b`, I still need to confirm that `SharingState` is reached later in the method, or that its first touch moving somewhat later is harmless. It is a plain state holder, so it probably is.

Nothing outside this file refers to the aliases, since aliases are file-local. No other file needs to change. There is no new behaviour to test. The useful checks are that all three method channels (video, image, system) still register when the engine is configured. An external activity result with a listed request code should still set `returnedFromExternal`. `onStop` should still set `stopped`, and `onPostCreate` should still install the back callback.